Our Dagger provider classes check their @Provides return values for null through an unclear helper, `lm1.v`, from an unrelated library package. This hides what the check does. The providers should use the standard Dagger null-check helper so the intent is obvious. The same failure message should be kept.

Right now RemoteConfigProvider.get() builds the remote config with a 600L value on the settings builder and applies the settings through lm1.l. It then passes the result to lm1.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The message shows that lm1.v is probably a null check. Even so, the name says nothing, and it ties every other provider to the d.j.b.b.h.a package only for that check. Dagger ships dagger.internal.Preconditions.checkNotNull, which does exactly this, so I'll call it with the same argument and message. I'm not writing a local helper, because that would just be one more thing to maintain.

In this file, lm1 is still needed for the lm1.l call, so its import stays and I only add the Preconditions import. The other providers use lm1 only for the check, so they drop that import. The behavior a test should pin down is that a non-null result is returned unchanged. A null result should probably still fail with the same message, which is worth checking.